The hand-written parcel helpers for the job-type children bean, and the similar helpers beside it, call into PaperParcel through short, unclear names such as d.x.a. This is hard to read and review, and it ties the code to those names. They should use the library's named string adapter API and keep the parcel format unchanged.

Right now readFromParcel reads an int id, then name and categoryName through d.x.a(parcel), then isCheck as an int compared to 1. writeToParcel writes the same fields in the same order through d.x.a(value, dest, flags), with isCheck written as 1 or 0. Nobody reading d.x.a can tell it handles strings. The sibling helpers have the same problem: PaperParcelJobType, PaperParcelJobTypeDataBean, the server-time, search-head, withdraw-info and corp-industry helpers, plus their a_2/b/a adapter types. I want the whole set moved to StaticAdapters.STRING_ADAPTER, TypeAdapter, ParcelableAdapter and ListAdapter at once so no reference to the paperparcel.a package is left.

I could swap in parcel.readString and writeString directly. But the string adapter may encode null differently, so I keep using the adapter and only change the names. That way the byte layout stays as it is. Field order and the 1/0 boolean handling do not change. A test should round-trip a JobTypeChildren with null and non-null name and categoryName, and with isCheck true and false, and check that every field comes back.